In the order item click handler, the variable that holds the parsed OrdersSettingsListByAppId elements is named listofjsonarray, although it is an XML NodeList and has nothing to do with JSON arrays. The name misleads anyone reading the parsing loop. It should be renamed to describe what it actually holds, with no change in behavior.

The handler parses the response body into a DOM document and collects every OrdersSettingsListByAppId element under the root with getElementsByTagName. As the existing comment notes, that matches at any depth, not only direct children. The result is stored in listofjsonarray. It prints the count, then loops over each node and takes its child nodes. The name suggests a JSON array, which is wrong for an XML NodeList and invites confusion about the data format.

I'm renaming it to settingsNodes, since it holds the settings elements, and updating its three uses: the length print, the loop bound and the item lookup. The variable is local, so nothing else in the project should reference it. The inner nodelist name is left alone to keep this a pure rename. Behavior stays the same: same tag lookup, same printouts, same iteration. No new test is needed beyond confirming that the code still compiles and that existing parsing behaves as before.